The comment publisher screen uses the literal strings "feed_uid" and "news_id" as intent extra keys. Each one is repeated in several launch helpers and again where the screen reads its extras on start. The module already keeps shared constants for extra keys, and the publisher should use those too. Today a typo or rename in one spot would make the screen quietly get a null feed owner id or a zero news id. The wanted result is that every place that sets or reads these two extras uses the same shared keys. Behaviour stays exactly the same.

The publisher activity has several static launch helpers. The two type-"0" helpers, the type-"1" reply helper and the type-"2" helper all call putExtra("feed_uid", ...). The type-"1" and type-"2" helpers also call putExtra("news_id", Integer.parseInt(newsId)) when newsId is non-empty. On the receiving side, the activity reads feedUid with getStringExtra("feed_uid") and newsId with getIntExtra("news_id", 0). These are six writes and two reads of the same two literals, and nothing makes them agree except that each copy is typed by hand.

These two keys are probably also produced or consumed by other parts of the comment module, which is why there is a shared CommentConst.ExtraKey with FEED_UID and NEWS_ID entries. When one side uses the constant and the other uses a literal, a later rename of either one breaks the handoff without any compile error. The feed owner id would come through as null, or newsId would fall back to 0. So I will point every write and the matching reads in this class at CommentConst.ExtraKey.FEED_UID and CommentConst.ExtraKey.NEWS_ID, and add the import.

I am limiting the change to these two keys on purpose. The other extras, such as "feed_id", "type", "fid", "detailInfo", "comment_id" and "dst_reply_user", are still literals. Moving them all would be consistent, but as far as I can tell there are no shared constants for them yet. Adding new constants is a bigger change than this one needs. I also considered private constants inside the activity. That would fix drift within the class but not drift against other readers and writers of the same extras, so the shared constants are the better home.

The main risk is values. The behaviour stays the same only if FEED_UID resolves to exactly "feed_uid" and NEWS_ID to exactly "news_id". Any code elsewhere that still sends these extras with the raw strings, or any pending intent built before an upgrade, depends on that. I need to check the constant definitions before switching. The types must not change either. news_id is still written as an int produced by Integer.parseInt and read with getIntExtra with a default of 0. feed_uid stays a String. The existing NumberFormatException caveats, for a non-numeric newsId and for a missing "type" extra, are left as they are. This change is not the place to alter that parsing.

Beyond this class, I should search the project for other literal uses of "feed_uid" and "news_id" in code that targets this activity or reads its results. Those would be good candidates for the same cleanup. They are not required, though, because the string values stay the same.

A test should launch each helper with a known feedUid and a numeric newsId. It should then check that the built intent carries them under the constant keys, with news_id as an int. A separate case should start the activity with those extras and confirm that feedUid and newsId are populated, and that newsId is 0 when the extra is absent. A small assertion that the two constants equal "feed_uid" and "news_id" guards against someone later changing a value and breaking callers that still use the raw strings.